Theme-attribute helpers for integer durations and motion easing sit in catch-all classes named Utf8Processor and UiUtils. Those classes mix unrelated concerns, so a reader cannot tell what a call does from the class name. These lookups should live in a place named for material theme attributes, with unchanged behaviour.

Today the constructor of ExposedDropdownMenuDelegate reads the open and close durations through Utf8Processor.getIntThemeAttribute, using the same attribute 2130969571 with fallbacks of 67 and 50. It resolves the show interpolator through UiUtils.resolveMotionEasing, using 2130969580 and Interpolation.linear as the default. Neither class name says anything about theme attributes. UiUtils also holds things like toLowerAscii, requireOwner and readIntOption, which are used in media, compose and ads code. The fix is to move each helper to a class named for its domain, not to add forwarding wrappers. Wrappers would leave the grab-bag in place. Here both lookups go to MaterialAttributes. The attribute ids, fallbacks and default interpolator stay exactly the same.

The other call sites move as well: IcyMetadataParser to Media3, NodeChainUtils to ComposeUi, and SuspendTaskDispatcher to GoogleMobileAds. Any remaining callers of the old names probably still need a look. A test should pin down that the 67 and 50 ms fallbacks and the linear easing still apply when the theme does not set those attributes.